Equality on the contact data types is lopsided. When a field is null on the receiving object, its equals method treats that field as matching whatever the other object holds. So a location with no postal code "equals" one that has a postal code, but not the other way round. For TLocation and its sibling types, a.equals(b) should always give the same answer as b.equals(a). A null field should match only a null field. Collections, deduplication and change detection built on these types depend on that symmetry and currently behave unpredictably.

In TLocation.equals, each field goes through the same guard: return false only if the two references differ, this side's value is non-null, and this side's equals rejects the other value. The middle condition is the problem. When this side's field is null the whole guard short-circuits to false, so the method never returns false for that field whatever _r holds. In the reverse direction the non-null side calls equals with null, which presumably returns false, so that call does reject the pair. That is the asymmetry: a null field here acts as a wildcard, but a null field there does not.

The fix is to treat "this side is null" as a mismatch once the references are known to differ. The guard should read: if the references differ and either this side is null or this side's equals rejects the other value, return false. Two nulls still pass because the reference comparison is equal. The same object in both fields still passes for the same reason. A null on just one side now fails from either direction, which makes each per-field check symmetric. The whole method then becomes symmetric, as long as each field type's own equals is symmetric.

I could rewrite every line with a helper such as java.util.Objects.equals. That would be shorter, but it changes the look of every class in this family and depends on the Java level the project targets, which I would have to check. Keeping the existing reference-first shape and only regrouping the null test into the failing branch is the smallest change to reason about. It also keeps TLocation looking like TEmail, TTag, TURI and TContact, which need the identical correction for ID, EmailType, Address, Name, URIType, CID, Profiles and the rest. Those classes and any other types following this pattern should all change together so the behaviour is uniform.

On edge cases, the existing comment about a null rhs leaving _r null and returning false stays accurate; that path is untouched. Latitude, Longitude and IsDefault are compared with != and checked against null, so they are reference types, probably boxed values. Two separately boxed but equal values still go through equals as before. For a field that holds an array or a collection, equals semantics are whatever that type provides, and this change neither helps nor hurts that, though Profiles in TContact is probably worth a glance. The change is stricter: objects that used to compare equal because one side had a null field no longer do. Callers that relied on the wildcard behaviour, knowingly or not, will see different results. I also need to confirm hashCode: equal objects must still hash alike, and narrowing equality cannot break that.

Comments describing the old wildcard rule have to be rewritten, not left stale. TURI's Javadoc and TContact's inline comment both describe the one-way match. I should check whether TLocation or the other types carry similar wording elsewhere in their files.

A test should build two instances that differ only in one field, null on one side and a value on the other, and assert that both a.equals(b) and b.equals(a) are false. It should repeat this for several fields, including the last one checked, so a missed line is caught. It should also assert that two instances with the same field null on both sides are equal, that identical populated instances are equal in both directions, and that equals(null) stays false.